Editing a rich text field in place, through the inline rich text page (jcore/wysiwyg/wysiwygInline.jsp), has no coverage among the page tests of the rich text control, the spell checker and the image editor. We want confidence that a contributor who edits one field of a publication in place gets it saved. The form must load for that field, the update must answer with the new markup ready to show, and the stored publication must hold the new value while its other fields stay as they were. Without this, a regression in in-place editing could reach users unnoticed.

The test class already drives the rich text pages as a logged-in session would: it loads the control and the editor files it links, and it calls the spell checker through the JSON-RPC bridge. Inline editing is a separate page that is requested by script, so it has its own path. It loads a form for one field of one publication and then accepts an update of just that field. I want a test that walks that path end to end and then checks the data rather than only the HTML.

The snag is setup. None of the site's types has a rich text field, and the inline page probably refuses or misbehaves for a field that is not one. Article's content is the natural candidate, since editor="wysiwyg" in its type would make it one. But changing the type definition would change the generated classes for every other test. So I flip the isWysiwyg flag on the content field's TypeFieldEntry by reflection, for this test only, and put it back in a finally block so a failure cannot leak into other tests. Reflection on a private field is fragile if the field is ever renamed, but it keeps the change local. The finally runs before I read back the stored article, and that read does not depend on the flag.

For the flow, I first create an Article titled "Inline pear" through the normal edit page, with summary "Ripe" and content "<p>Old</p>". Then I find it in the channel's data set by title. I request the inline page with the article's id and field=content, sending X-Requested-With: XMLHttpRequest as the editor's script would. From that response I pull the csrftoken with the TOKEN pattern the class already uses for its other pages, and I assert that it is found, so a missing form fails clearly. Then I post the token, the id, the field, the new content "<p>New</p>" (URL-encoded) and opUpdate. The ContentCategoryPagesTest in the same change drops its own CSRF pattern. That is worth a quick check, so that the two classes still agree on how the token is read.

The answer of the update should carry the rendered markup inside the wrapper div with class "wysiwyg-inline", because that is what the page swaps into place. Beyond the response, the test must pin down the persisted state. Reading the publication back by id, its content must equal "<p>New</p>". Its summary must still be "Ripe", because an inline update posts a single field and must not blank the others. That last check is the edge case most likely to break quietly, since a handler that rebuilds the whole object from the request would wipe unposted fields.

I also need the imports for Publication, TypeFieldEntry, java.lang.reflect.Field and the generated Article, and the class comment should list in-place editing among the pages it covers. Whether the inline page itself behaves this way still needs a look when the test first runs. If it does not, the page is what needs fixing, not the test.